After selling weed at the station, the station flies to the grow house and beams the weed up. When the sequence finishes and the station can be used again, a weed leaf sprite is still left on it. No leaf should remain once the sale animation is over, so the station looks clean and ready for the next sale.

The beam sprite runs a 20-second sequence: a 2-second fade in, a 16-second hold with the leaf loop running, then a 2-second fade out during which a new leaf loop runs. The finish callback, probably at the end of that fade out, clears mIsSelling and mIsLocked and re-registers touch, but it never stops the leaf loop started during the fade out. That leaf stays attached. A second problem is in stopWeedLeafAnimation. It hides weedSprite at once, but the detach it defers to the update thread reads the field weedSprite when it runs. If a new loop has reassigned weedSprite by then, the wrong leaf gets detached and the old one stays in the scene, invisible.

So I will call stopWeedLeafAnimation in the finish callback next to the flag resets. Inside it, I will capture the current sprite in a final local so the deferred detach removes the same leaf that was hidden. The test should confirm mIsSelling is true right after the sale. It then steps the host until mIsSelling clears, with a bound of 120 steps, and runs one more step so the deferred detach executes. Last, it asserts that no attached Sprite uses the weedpick.png texture region.